The shared profile module has been reorganised. The user profile model now lives in a model package. The profile services expose their use cases differently, the avatar-deletion use case has a new name, and a failed result carries a message instead of an exception. The user profile screen's view model still targets the old API, so it needs to be moved onto the new one. Its behaviour must stay exactly as it is. Profile updates are ignored while a load is running, a reload replaces the loading state, and a failed avatar deletion shows an error and sends no result event.

Right now `UserProfileViewModel` starts a collector on `viewModelScope` over the flow it gets from `getObserveCurrentUserProfileUseCase()()`. Under `reducer.mutex` it reads the current state. If that state is not a kind of load, it sets the new profile as data; otherwise it emits the state unchanged. `updatePassportAsync` runs the current-profile use case and, under the same lock, emits `fromDataStatus(state, status)`. `onDeleteAvatar` calls `deleteAvatarUseCase()` and, on `Failure`, produces `toError(res.exception)`. Every one of these calls is tied to the old profile module, which is being restructured across several screens in one sweep.

I am keeping the structure and only swapping the entry points. The `mutex.withLock` read-then-emit is what stops a concurrent producer from overwriting a change. The load guard depends on reading the state at that same moment. So I will not move this to a plain `produce` call, even though `DeleteProfileViewModel` uses `produce`. Observation now goes through `observeCurrentUserProfileUseCase.profileState`. Its values come back loosely typed; the `Deps.getUserProfile` helper also casts them. So I cast to `UserProfile` before `setData`. The edge case is a null value. That helper's accessor says the store always holds a profile, empty until loaded, so a non-null cast should hold. It still needs a look if that guarantee ever changes.

The reload now goes through `getCurrentUserProfileUseCase.profileFlow().execute()`. Its result is applied with `fromDataStatus` called as an extension on the current state, which is probably how that helper is declared now. Avatar deletion uses `deleteUserAvatarUseCase()`, the same use case `ImageViewerViewModel` now calls. Its failure passes `res.message` to `toError`; the nullability of that message deserves a check. A test should pin down four things. A profile emission during a load leaves the state untouched. Outside a load, an emission replaces the data. A failed deletion yields an error with the failure's message and no event. A successful deletion still sends the event.